GalleryViewModel_MembersInjector is typed against the unclear names Z9.a_2 and n9.b instead of the standard javax.inject.Provider and dagger.MembersInjector. That makes it hard to read and inconsistent with the other injectors being moved to the standard types. It should use the standard ones.

Right now GalleryViewModel_MembersInjector implements n9.b. It stores assetsBaseUrlProvider as Z9.a_2, and both the constructor and the static create take an a_2 and return a b. The class comment says the value is read from the provider again on every injectMembers call, so the field is plainly meant to act as a provider. The imports should be javax.inject.Provider and dagger.MembersInjector. Only the declared types change. The assignment and the object create builds stay as they are. A local alias or wrapper around a_2 would keep the unclear types alive, so I swap the imports directly.

The sibling injectors move the same way, some raw and some generic. I keep this one raw, as it is now. Callers that pass an a_2 into create need a look, because they now have to supply a Provider. I should also check whether anything still refers to n9.b or Z9.a_2 once the sweep is done. A test should build the injector through create with a Provider and confirm injectMembers sets assetsBaseUrl from that provider.